Some names used for ad slots and install days are confusing. The banner slot constant is named as if it were a slot type, although it is used as a slot id like SLOT_ID_10. The "is it day 1 / day 2 since install" helpers have vague names. Please give both clear, consistent names everywhere they are used, without changing any behaviour, so the ad and reporting logic is easier to read.

GameConfig asks CalendarUtils.isDay1 and isDay2 in two places: the two-day report check, which looks at the "d1" quiz count, and the quiz recording path, where day 1 is checked first. getRequiredCount compares the incoming mid with String.valueOf(AdConstants.SLOT_TYPE_BANNER) and returns scratchEndInterval. That constant is really used as a placement id: AdSlot.getInstance gets it, snapshots carry it, and HomeActivity builds answer-count keys from it. So the "type" in its name is wrong. I am renaming the references in GameConfig to the slot-id name and to first-day and second-day calendar names, which mean the calendar day of first install and the day after. I would rather replace the old names than keep aliases, since two names for one thing would drift apart. Every other caller has to move with this, and the rest of the project still needs a look for leftover uses.

Behaviour should not change. The banner constant's value must stay the same, because counts are stored under keys built from String.valueOf of it. Tests should check that getRequiredCount returns scratchEndInterval for the banner id and 0 for an unknown id. They should also check that the first-day and second-day answers hold on the install day, on the following day, and across a year boundary.